In the theme base loading task, the local variable holding the theme's name is called `themeBaseUrl`, but it holds the value from `themeNameOf`, not a URL. The name misleads readers about what is passed into `themeBaseFileName`. It should be named for what it actually holds.

In the run method of `Awin`, the bootstrap model is fetched, and `themeNameOf(themeBaseModelOf2(apiModelOf2(bootstrapModel)))` is stored in a variable named `themeBaseUrl`. That value, together with `themeHashBase` from `themeVersionOf`, goes into `themeBaseFileName` to build the source file under `getThemeFolder`. Nothing here treats it as a URL, so the name is simply wrong. It sits beside `themeHashBase`, and someone could easily mistake it for a download address.

I am renaming it to `themeBaseName` and updating its one use in the `fileSrc` construction. It is a local variable, so nothing outside this method is affected and behaviour stays identical. I am not renaming `themeHashBase`, even though it holds a version, to keep this change narrow. No new test is needed. Existing coverage of the file name this task builds should still pass unchanged.